Preference keys such as "IsFirstOpenApp", "isVolumePageUp", "isFullScreenOnReading" and "nightMode" are typed as raw string literals in several places. A typo in one spot would silently split a setting into two keys. Every caller should use one shared definition per key.

BaseApplication checks getPrefBoolean("IsFirstOpenApp", true). If that is still true, it stores both "isVolumePageUp" and "isFullScreenOnReading" as true. MainActivity reads the same "IsFirstOpenApp" literal, writes false to it and posts the first-open event. The only thing that connects the two is that the strings happen to match. The same holds for "nightMode" and "styleIndex" across ReadActivity, ReadMenu and FooterDialogFragment. The fix is to point these calls at constants in a PreferKey object under library_common's constant package, next to the EventBus name constants already used there. The other option is a typed settings wrapper, which would touch far more code for no gain.

The constant values must match the existing strings exactly, including case: "IsFirstOpenApp" and "isVolumePageUp" differ in capitalization. If they don't match, users lose their stored settings on upgrade. Other modules still need a look for leftover literals. A test should check that each key resolves to its old string.